The ScarabGame class is hard to follow because several variables have names that say nothing about what they hold. The per-player array of stones in hand is called "others", though it holds every player's hand, the player's own included. Short names like "gr", "fnt", "ae" and "root2" appear in painting and message handling. Anyone reading counthand, ownstone, onMessage or parsePacket has to work out what each one means. I want these renamed to names that describe their contents, so the code reads plainly, with no change at all in game behaviour or drawing.

The class keeps a two-dimensional int array, others[4][50], that holds each seat's stones in hand. Slot 0 of each row is the count and slots 1 onward are the stone numbers. counthand tallies it into count, ownstone searches the row for my-1, onMessage appends to a row when a stone is taken from the board and removes from a row when a stone is placed back, resetval zeroes the counts, and parsePacket fills all four rows from the packet. Every seat is covered, the local player's own included, so "others" misleads the reader into thinking the local hand is kept somewhere else. "hands" says what the array really is.

A few locals have the same problem. In paintContent the loading-screen code computes gr from loading and uses it as the width of the progress fill rectangle, so barWidth fits. The red triangle that marks the current player is moved sideways by fnt=(player-1)*30, which is a horizontal offset, so markerOffset. In onMessage, ae is the zero-based index of the moving player, and the comment beside it already says "ziehender Spieler". So it becomes mover. root2 keeps the root from before the update so it can be compared with the new root to work out direction, so it becomes oldRoot.

I'm only renaming, not restructuring. The hand array could become a list of objects, or the count-in-slot-0 convention could be moved into a separate length field. Either would touch every index expression and risk off-by-one mistakes in the append and swap-remove code. The goal here is readability, not a new data model. Keeping the same types, sizes and indexing means every expression computes exactly what it did before. Other identifiers such as my, e, num, s and k are left alone here. They could be renamed later, but I'm keeping the scope limited to the names that mislead most.

Two things need care. First, every use of the old field name has to change together. Since the field is package-private, I should search the project for any other class that reads ScarabGame.others. I expect there are none, but it needs a check before renaming. Second, the new local names must not shadow or clash with anything else in the same scope. In onMessage, e is already taken by the stone value and is a separate thing. mover and oldRoot don't clash with anything in the method shown. barWidth and markerOffset sit inside their own blocks.

In the swap-remove in onMessage, the found slot is overwritten with the last element and then the count is decremented. This has to rename in lockstep so the index expression hands[s-1][hands[s-1][0]] still reads the same row it writes to. The append in the move branch works the same way: increment, then store at the new count. The German comments and the showMessage codes stay as they are.

There is no behaviour change to test directly. What a check should pin down is that the class compiles, and that a round trip works: parsing a packet with known hands, then applying a take message and a put-back message, leaves the same hand contents and the same counthand tallies as before. The loading bar width and the player-marker position for each player value should draw at the same pixels.